The Graph menu's Open Graph and Save Graph have no tests that pick a file in their file chooser. A new test class needs to click those items. The helper that finds Graph menu items is private and assumes Graph is the last menu.

Right now GraphMenuTest.item is private. It takes the last menu in the app's menu bar and searches it for an item with the given text. That works only while Graph is the last menu. Nothing checks the menu's title, so if menus get reordered or one is added after Graph, the lookup fails or finds the wrong item.

The new GraphFileTest needs the same lookup to click "Open Graph..." and "Save Graph...". I'll make the method package-private so it can be shared rather than copied. I'll also change the search to loop over every menu in the bar and only look inside the one whose text is "Graph". If no Graph menu exists, or the item isn't in it, the existing AssertionError still fires. The current GraphMenuTest cases should pass unchanged, and the new file tests will exercise the lookup from another class.